The game update handler still refers to the old per-match object on the game state. The rest of the codebase now tracks the running match through the station object. Pending commands should be validated, and time syncs requested, against the station, so that the match checks keep working after the rename.

Today the update loop polls pending controllers from gameState. Any command other than FinishMatchCommand whose isReady is true gets rejected with EXISTING_MATCH_REQUIRED when gameState.scene is null, scene.paused is set, or the game is finished. A rejected command never has its buildState called. requestTimeSync likewise returns early when scene is null. Elsewhere the same concept has become gameState.station: the timestamp callback writes station.elapsedTime, and screens read station.getActiveChannel(). So the handler has to follow that or it references a field that no longer exists.

I'll swap the null checks over to station. Pause is exposed as isPaused() rather than a public field, so the condition uses that. The rejection logic stays identical: the same three conditions, the same error code, and FinishMatchCommand and non-ready commands still skip the check. A test should pin down that a ready command is rejected with no station, with a paused station and with finished set, and accepted otherwise. It should also check that time sync is skipped when the station is null.